The course list's rows can show the wrong data once views are recycled. Binding updates land on whichever row was inflated last, not on the row being bound. Each row should always show its own course and its own per-position styling, including after scrolling.

In FragmentCourseRvAdapter, onBind calls binding.setCourse(recordsBean) and then applies the p == 0 handling. But `binding` is not tied to the holder `h`. It is probably an adapter field that onCreate overwrites every time it inflates a row. Once RecyclerView has created several holders and starts binding into recycled ones, each update goes to the most recently created row's views. The holder actually being bound keeps stale content.

The fix is to take the binding from the holder itself by declaring a local in onBind with DataBindingUtil.getBinding(h.itemView). This shadows the field without touching onCreate or the holder class. It only works if onCreate inflates the item through the generated binding class or DataBindingUtil. Otherwise getBinding returns null, so I still need to check that. The other list adapters share the same field pattern and need the same one-line fix. A test should create several holders, bind an earlier one, and assert that its own views receive the record while the last-created holder's views stay untouched.